The extract-pictures wizard in ExtractPicWizard has two faults. If the FPS or time-span field is empty or holds text that is not a number, pressing convert fails outright. The user should instead get the same "FPS value should be between 1 and 30" or "Time span value should be between 1 and 30" message as for an out-of-range value. Also, an output name with more than one dot, such as "fast.seek.jpg", yields badly numbered files. The number should go before the last dot, giving "fast.seek001.jpg".

The validity check calls Integer.parseInt straight on the fps and time-span text. An empty or non-numeric entry throws before the range checks run, so the user never sees the existing messages. I want non-numbers to fall through to those checks. So I accept only up to nine digits, which always fits in an int, and treat anything else as 0. Zero already fails both "< 1" checks, so the existing messages show with no new branches. I prefer this to a try/catch around parseInt because the regex also covers overlong digit strings without a separate overflow path. Only the time-span text is trimmed, not the fps text, and I leave that as it is.

For the numbered pattern, the output name is split on every dot, and only the first two pieces are used. "fast.seek.jpg" therefore loses its last part. Splitting only on the last dot, with a lookahead for a dot-free tail, keeps the stem whole and leaves single-dot names unchanged. The test should pin "fast.seek.jpg" to produce fast.seek001.jpg through fast.seek005.jpg and no fast.seek006.jpg. The first picture should match the slow run byte for byte. The validation test should add an empty fps and a non-numeric time span, each expecting its range message.